The deposit repository no longer matches the models and data-access types it depends on. The deposit details model now names its auto-prolongation flag differently, and the detailed-deposit lookup declares nullable deposit types that the surrounding repositories and DAO do not use. The goal is for the repository to compile and agree with those types while keeping the same behaviour.

findDetailedDeposit builds a NetworkBoundResource typed on Deposit? and exposes LiveData<Resource<Deposit?>>. Its loadFromDb hands back depositDao.findDepositById(depositId), which probably now yields LiveData<Deposit>, so the nullable type parameter no longer lines up. The other repositories are being aligned with their DAOs in the same way; PushRepository, for example, moves to PushState? because its DAO returns that. So I follow whatever the DAO declares rather than forcing nullability. shouldFetch already guards with data?.details == null, so a missing row still triggers a fetch. saveCallResult still discards the response when the deposit is not stored. Callers that observe Resource<Deposit?> need a look so they compile against the new type.

The auto-prolongation toggle copies the stored details with the new flag value. That copy has to use the renamed property, isAutoProlongationEnabled. The path is otherwise unchanged: an unknown deposit or one without details is skipped. A test should pin down a few things. With forceFetch false and stored details, no fetch happens. The toggle changes only the prolongation flag. A response for an unstored deposit is dropped.